Finishing the last task of the onboarding career does nothing visible: the task is recorded as done, but the career's closing onboarding never appears at that moment. Users should see the end of the career right after completing its final task, as long as they still follow the career.

Right now `completeTask(task)` only adds the task's name to the completed set in `Prefs`. Nothing checks whether that was the last of `getCareerTasks()`, so the closing screen depends on some later, unrelated trigger. The screens that mark tasks done, probably including the comments screen, have a `FragmentManager` at hand. So I add an overload that takes a nullable fragment manager. It reads whether every career task was already complete, records the task, and calls `showOnboarding(fragmentManager, null)` only on the transition from not-all-done to all-done. I also add a `show` alias that callers can use.

The edge cases are these. The fragment manager is null when called from places with no UI, so I skip showing there. If `isEnabled()` is false, nothing is shown. Completing a task again after the career is already finished must not show the ending a second time, which is why I take the `wasDone` snapshot before recording. The existing single-argument `completeTask` stays unchanged for callers that only record. Callers that should show the ending still need switching to the new form. Tests should check four things: completing the final task shows the ending exactly once, repeated completion does not, a null manager or a disabled career shows nothing, and after `reset()` the ending can show again.